The mini player's layout code sets view gravity with a raw magic number, 0x10, combined with START or END. A reader cannot tell what 0x10 means without the nearby comment or a trip to the Android docs. This happens in several places, for the cover, the equalizer and the close button. Related UI code elsewhere has the same problem with raw orientation and text-size-unit integers. The wanted outcome is that every one of these gravity values reads as the named Android constant and that layout behaviour stays exactly the same.

In MiniPlayerManager the snap-side layout code builds FrameLayout.LayoutParams gravity for the cover, the equalizer view and the close button. It ORs Gravity.START or Gravity.END, depending on snapLeft, with the literal 0x10. A second spot, further down, does the same for the cover. Gravity.CENTER_VERTICAL is 0x10, so the behaviour is already correct. The value just isn't readable, and a single comment above the first use is the only hint.

The fix is to use Gravity.CENTER_VERTICAL at all four sites. The class already uses Gravity.START and Gravity.END, so that import is presumably in place. Gravity.CENTER would be the wrong choice, because it also centres horizontally and would fight with START/END. The value has to stay the vertical-only flag. The margin calculations stay as they are, including the equalizer offset that centres the 20dp equalizer over the cover. The comment that explains 0x10 becomes redundant and could go, though it does no harm if it stays for now.

The same cleanup belongs in the other UI classes. setOrientation(1) and (0) become LinearLayout.VERTICAL and HORIZONTAL. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import added where it is missing. All of this is a constant substitution, so nothing changes at runtime. A test or a quick visual check should confirm that the cover and equalizer still sit vertically centred on the snapped side, with the close button on the opposite side, for both snapLeft values.